On the verification screen, the retry option can get stuck. If the countdown has already expired and the screen is resumed, the timer restarts as though time were still left. Also, if the same code is entered again, nothing happens and retry stays disabled. The user should always be able to request a new code once retry applies.

In onResume the countdown restarts whenever the current time is at or past pausedAt, with remainingMillis reduced by the time away. That check ignores whether retry was already enabled. So after the timer has finished and enableRetry has run, pausing and resuming starts a new CountDownTimer, and the retry state probably gets overwritten. I'm adding a !retryEnabled guard so the countdown only resumes while it is still running. The alternative is resetting retryEnabled elsewhere, but the guard keeps the existing comment's example behaviour intact.

In the code-entry handler, a code equal to lastCode is skipped to avoid submitting it twice. Nothing else happens, so the user is left with no way forward. I'm adding an else branch that enables retryButton. A test should cover resuming after expiry without restarting the timer, and re-entering the same code enabling retry.